Tapping a gallery page in the product UI is meant to show that page's image through `owner.showImage`. Today the call passes the composer as `runtime.ComposerImpl.current`, which is not a usable public way to get the active composer. The image display should use the composer that is actually current.

Inside `ComposeLambda`, the handler picks a URL for the tapped index. It prefers `mediaList.imageConfigs` and falls back to the Shopify media `src` at the same index. It then calls `owner.showImage(url, true, runtime.ComposerImpl.current, 48)`. The odd `runtime.ComposerImpl.current` expression is the problem. Its meaning is unclear, and it probably does not compile or does not resolve to the live composer through any supported path. Compose's public API for reading the active composer inside composable code is `currentComposer`.

I'll import `androidx.compose.runtime.currentComposer` and pass it as the third argument. The URL lookup, its fallback order, the `true` flag and the 48 stay as they are. I am not rewriting `showImage` to drop the composer parameter, so no other file changes. This relies on the call happening in a composable scope. Reading `currentComposer` only works in that context, so that still needs a look. A test should check that tapping a page shows the right URL, including the fallback to Shopify media when the config is missing.